On the second-level goods category screen, the list misbehaves once users sort it. Pull-to-refresh and load-more always fall back to the default order, so later pages do not match the chosen tab. One sort tab sends no request at all. A failed request or non-2xx reply goes unnoticed: the user sees nothing, and the page counter skips a page. A reply without the expected `datas.rows` crashes the app. Paging should keep the selected sort order, every sort tab should reload the list, and failures should show a message without losing place or crashing.

Right now the handler does `g.fromJson(result, GetGoodsListBean.class).getDatas().getRows()` in a single chain on the main thread. A malformed body throws, and a missing `datas` or `rows` becomes a NullPointerException, so either one takes down the screen. The pull-to-refresh and load-more runnables both hard-code orderType "0". The tab handlers send "0", "3", "2" or "1", but the moment the user scrolls or refreshes the order resets. One sort case, which shows `goods_type_price_down` and toasts "价格由低到高", changes only the visuals and sends no request. The `onFailure` callback is empty, and `onResponse` never checks `isSuccessful()`, so an HTTP error body goes straight to the parser.

The paging counter adds its own problem. Load-more does `pageNum++` before the request, and nothing undoes it when the request fails, so the next scroll skips a page. The tab clicks ask for page "1" but never touch `pageNum`. After scrolling to page 3 and tapping a tab, the handler sees `pageNum != 1` and appends the freshly sorted first page under the old rows instead of replacing them.

I'll make `getGoodsByShop` the single place that records request state. It stores the orderType it is called with in a new field, `currentOrderType`, and sets `pageNum` from `pageNo`. Refresh and load-more then pass `currentOrderType` rather than "0". The other option is to work out the order from which tab indicator is visible, or to set the field in every `onClick` case. Both spread the same fact across several places and still leave `pageNum` unsynced for tab clicks. Setting it inside the request method covers every caller. `Integer.parseInt(pageNo)` is acceptable because every caller passes a numeric string, either "1" or `pageNum + ""`.

For the handler, I'll catch `JsonSyntaxException` and null-check the bean, `getDatas()` and `getRows()`. If any of these fails, the handler returns early and leaves `lists` untouched. For transport failures, `onFailure` posts to the UI thread with `runOnUiThread`, steps `pageNum` back by one when it is above 1, and shows a "网络请求失败" toast. Touching `pageNum` and showing a Toast both belong on the main thread, and OkHttp calls back on its own thread. In `onResponse`, a non-successful response gets closed so the connection is released, then goes through `onFailure` with an IOException carrying the status code, so both failure paths behave the same. The missing tab request becomes `getGoodsByShop(userId, "2", "1")`, and I'll update the `onClick` comment so it no longer says tab 2 sends nothing.

Edge cases: a failure on page 1 must not push `pageNum` to 0, which is why the decrement is guarded by `> 1`. A fast tab switch while a load-more is in flight could still let a late reply land against the new `pageNum`. That ordering probably needs a separate look. I'll also update the Javadoc on `getGoodsByShop`, which currently says nothing runs on failure.

A test should check these behaviours:
- After choosing the tab that sends "3", both refresh and load-more send orderType "3".
- Tapping a tab after scrolling to page 3 replaces the list rather than appending to it.
- A load-more failure on page 3 leaves `pageNum` at 2, so the next scroll asks for page 3 again.
- A 500 response shows the toast.
- A body missing `datas` or `rows`, or unparseable JSON, leaves the list unchanged without crashing.
- The previously silent tab posts orderType "2" with pageNo "1".